The sign-in helpers in the console, admin and portal host tests each repeat the full WebTestClient sign-in chain, with a cookie check and body extraction, even though the shared base test already has a sign-in helper. The cookie assertion should be shared so every test signs in the same way.

Right now `signInUser` in ConsoleTest posts to `/console/sign-in`, asserts that the `IS_C_TID` cookie exists, decodes the body as `UserToken` and returns `accessToken`. AdminTest does the same with `IS_A_TID`, and PortalTest does it inline for `IS_TID`. Meanwhile `HostTest.signIn` already posts the sign-in, checks that the status is OK and decodes the token, but it cannot check a cookie. So the copies exist only because of that gap. They also skip the status check the shared helper makes.

I'll give `signIn` an optional `cookie` parameter. When it is set, the helper asserts that cookie after the status check. When it is null, the helper behaves as it does today, so callers that pass only `uri` or `appId` are unaffected. Console's `signInUser` then becomes a one-line call passing `cookie = "IS_C_TID"`, and the `expectBody` and `UserToken` imports in this file become unused. Admin and portal get the same treatment. No new test is needed. The existing tests should still pass, and each sign-in now also asserts the OK status.